The channel player works, but its calls into the video view and into Jsoup use single-letter method names (a, c, d, e, f, u). Nobody reading it can tell a seek from a start, a pause from a stop, or what the scraping chain selects. Every playback, pause/resume, stop and link lookup should use the libraries' own readable names, with exactly the same behaviour. The player also has no way to show elapsed or total time as m:ss, or as h:mm:ss for an hour or more.

Right now the activity drives its video view through calls whose names are unclear. In the seek handler it calls mVideoView.a with (duration * value) / 100f when duration is above 0, and otherwise snaps the slider back to 0. After loading it calls d, the play/pause button checks c and then calls e or d, onPause checks c and calls e, onResume calls d when the video was playing and the user did not pause it, and the completion, channel-switch and teardown paths call f. The link lookup is just as hard to read: Jsoup.connect(link).userAgent(...).a().a("div.hide_me.js-component").a("data-vjs-clip-hls-url") in one branch, and .a().a("script").get(4) followed by scriptElement.u() in the other.

From where each call sits, the meaning is clear enough: a is seekTo, d is start, e is pause, c is isPlaying, and f is stopPlayback. In the Jsoup chain, the first a is get, then select, then attr, and u on the script element is data. I will use those names everywhere. This fixes readability and the real problem behind it: anyone working on pause/resume today has to guess which letter means what, so a slip between e and f, pause and stop, would go unnoticed.

I considered wrapping the video view in a small adapter with readable methods, but that only moves the guessing into one more class. Calling the real API directly is simpler and matches how the rest of the activity uses standard Android calls. I am not changing any logic. The duration > 0 guard, the isPlaying checks before pause and stop, the wasPlayingBeforePause and userPaused flags, and the try/catch blocks around the playback calls that have them all stay exactly as they are.

The Jsoup path needs care. select returns Elements, and attr on Elements returns the attribute from the first matching element that has it, or an empty string. So a page without that div gives finalLink "" rather than an exception. The script branch must use data(), not text(), because script contents are data nodes and text() would return nothing. Index 4 is still brittle: a page with fewer scripts throws, and the existing catch handles that. The pattern still comes from R.string.pattern_compile, and the last match of group 1 still wins.

I am also adding a private time formatter. It divides milliseconds by 1000 and prints h:mm:ss once seconds reach 3600, otherwise m:ss with unpadded minutes. Nothing in this activity calls it yet. Wiring it to the position and duration labels still needs a look, and callers should clamp to zero: the player reports 0 or less when the duration is unknown, and a negative value would produce a stray minus in the seconds field. String.format also uses the default locale, which may be worth pinning.

Tests should pin down the formatter at its edges: 0 gives 0:00, 59999 gives 0:59, 3599999 gives 59:59, and 3600000 gives 1:00:00. For the seek mapping, with a duration of 200000 and a slider value of 25 the seek goes to 50000, and with duration 0 the slider resets to 0. For scraping, run a fixture page through the select/attr chain and through data() on the fifth script, and check that the last regex match is kept. A manual run of pause, background, resume and stop should behave exactly as before.